The batch commands that fetch accounts (maturation, payment, close-provision) each declare a local ScrollableResults set to null, assign the scroll result to it, and then return it. This is a needless detour. Tidy these methods so each returns the scroll result directly, with no change in behaviour.

In MaturationCommand, the method builds a SQLQuery from SQL_MATURATION plus a dialect-specific fragment taken from BatchParameters. It binds "dateto" to the accounting date, "partition" to "299912" and "v_timestamp" to the default expiry timestamp. It then assigns sqlq.scroll(ScrollMode.FORWARD_ONLY) to a local variable that was set to null earlier, and returns that variable. The variable does nothing, and its early null start reads as if a null return were possible, which it is not. PaymentCommand.getAccounts and CloseProvisionCommand.getAccounts have the same pattern, so I'll fix them together.

I'll return the scroll call directly and leave the bindings, the comments about which date is bound, and the scroll mode as they are. The forward-only mode matters for memory on large batches, so it stays. Callers still get the same ScrollableResults and are still responsible for closing it. Behaviour is unchanged, so the existing batch tests should still pass. A useful check would assert that each command binds the same dates and partition value as before.